The thumbs/label picker layout no longer builds against the current shared adapter, dialog and RecyclerView helper APIs. It still calls cryptic short-named adapter methods, setter-style listeners, a dialog show that takes an activity, and a removed layout-helper argument. I want it compiling again with the same behaviour: picking labels shows them as deletable thumbs, deleting one keeps the stored selection in sync, and deleting the last one brings back the hint. The host screen also needs a public way to switch the layout back to showing only the hint.

Right now the layout fills its thumbs adapter through an opaque `U1` call. Its delete handler reads the entry with `K0(dataId)` and drops it with `O1(dataId)`. It registers that handler through `setOnDeleteListener`, wires the dialog with `setDismissCallback` and `setSelectionCallback`, and shows the dialog by passing `context as FragmentActivity`. The adapter base and the dialog fragment now expose named members instead: `setNewData`, `getItem`, `remove`, an assignable `onDeleteListener`, and the `dismissCallback3` and `selectionCallback` properties. The show call wants a fragment manager. So the fix is to move every call site onto those names without changing what the code does.

`setNewData` takes a list, so I turn the set into a mutable list. Thumb order follows the HashSet's iteration order, which gives no particular order. The selection callback probably hands over the dialog's `selectedLabels`. That set has nullable `LabelInfo?` values removed from it, so its element type is most likely nullable. For the callback to type-check, `labelInfoSet` and the `setThumbDate` parameter both widen to `HashSet<LabelInfo?>`. The bundle still stores it with `putSerializable`, which a HashSet satisfies. I would rather widen here than filter out nulls, because filtering makes a copy. Then removals on delete would no longer reach the set the dialog shares.

The linear-layout helper call loses `reverseLayout = false`. That parameter seems to be gone, since the topic layout's call now uses a different named argument, and the default is probably not reversed. The bare `RecyclerView` name in this file probably resolves to the project's own RecyclerView widget, the type the synthetic view accessors return. So I fully qualify `androidx.recyclerview.widget.RecyclerView.HORIZONTAL` to be sure I get the platform constant. The `show` call gets `supportFragmentManager` from the cast activity. A context that is not a FragmentActivity still throws ClassCastException, as the comment says.

In the delete handler, `-1` still means no entry. The order matters there: both lookups through `getItem(dataId)` have to run before `remove(dataId)`. Otherwise the label and its position would be read from the wrong row. `labelInfoSet` and `positionSet` stay null until the first selection, so the safe calls stay in place. A label with no stored position just removes null from `positionSet`, which does nothing harmful. Hint visibility is read from `thumbsHasDeleteAdapter.data.size` after the removal, so removing the last thumb still shows the hint. I also add a small public `showEmptyState` that calls `updateHintVisibility(false)`, so the host can reset the view.

A test should check four things. Choosing labels shows that many thumbs and hides the hint, while an empty set shows the hint. Deleting a thumb removes the matching entry from both the label set and the position set. Deleting the last thumb brings the hint back. The empty-state call shows the hint. The related topic layout, dialog fragment and reading-record dialog also move to the new adapter and callback names. I still need to check that their call sites and any other users of this layout compile.